Two problems come from question events in recordings. First, an event command such as URL:http://host/pagina loses everything after the second colon, so the target is cut to "http". Second, an event that stops or seeks the player, such as a right answer that seeks to 1000, can hang playback when it fires. Both should work without the player freezing.

When parsing an event, the code splits the command string on ":" for every token. That suits the COMMAND form (COMMAND:SEEK:1000), but for URL, URLNEW and JAVASCRIPT the argument itself can hold colons, so comando2 gets only the fragment up to the next colon. I'll keep the colon split only when comando1 equals XML_COMMAND, ignoring case. In every other case I'll build a tokenizer over the whole remainder after the first ':' with no delimiters, so the rest comes back as one token. I need to check that a command with nothing after the colon still leaves comando2 unset, as it does now.

The run method is called from the command thread. SynchroClock.eseguiComando for stop (162) or seek (176) probably waits until that same thread is idle, so it deadlocks. Moving the XML_COMMAND branch into its own new Thread avoids that without touching the synchro logic. A test should answer a yes/no question correctly and check that the clock jumps back below the question time and that playback then goes on.